The popup lambda code resolves its helpers through short, ad-hoc package names: PopupConstants, PositionCallback and LabelCallback come from packages like "dropdown" and "semantics". These should come from the same androidx.compose packages the rest of the popup code uses. That way one set of shared definitions is used, and the file stays consistent with related code.

Today ComposeLambda imports PopupConstants and PositionCallback from a "dropdown" package and LabelCallback from a "semantics" package. In the DropdownPopupLayout case it builds its semantics modifier by passing PopupConstants.semanticsBlock to SemanticsModifierKt.semantics. AndroidPopup_androidKt is already imported here from androidx.compose.ui.window, and that is the natural home for the popup semantics block. I point the semantics call at AndroidPopup_androidKt.semanticsBlock, which makes the PopupConstants import unnecessary. PositionCallback moves to androidx.compose.material3.internal and LabelCallback moves to androidx.compose.material3. I still need to confirm that those classes exist there with matching signatures, and that semanticsBlock is reachable on AndroidPopup_androidKt.

A sibling file does the same thing for AnimationSuspendLambda, switching it to androidx.navigation.compose. So this is part of a wider move off the short packages. Other users of the old dropdown, semantics and navigation packages probably need the same treatment, which is worth a search before deleting anything. Behaviour should not change. A test should check that the dropdown popup still carries the same semantics, and that the position and label callbacks still resolve and fire.